The font preview screen still relies on the old application structure. It reads labels from the old label table, listens for the old OK and Back key codes, and on confirm returns to the old browser screen held in the session object. The rest of the app now uses the editor canvas, the soft-key codes and the renamed text table. The preview should match them, so that confirming a font leads back to the editor and the soft keys work as labelled.

In FontPreviewCanvas, paint draws the footer from ScreenLayout.labels[5] and labels[47]. keyPressed handles LEFT to step the font index down while it is above 1. It treats FIRE, key 53 or KeyCodes.okKey as confirm, which clears AppState.fontPreviewActive and shows PPM.appSession.browserScreen. It treats KeyCodes.backKey as cancel, which restores originalSize, reloads the font and returns to previousScreen. The sibling screens (ImageViewCanvas, ResizeCanvas, FileBrowser) now use ScreenLayout.texts, KeyCodes.leftSoftKey and rightSoftKey, and PPM.instance.editorCanvas. This screen has to follow, or it will refer to names that probably no longer exist.

I'll keep the behaviour the same and change only the references. Footer indices 5 and 47 stay. Confirm keeps FIRE and 53, with leftSoftKey replacing okKey. Cancel uses rightSoftKey in place of backKey. Confirm goes to the editor canvas. Cancel still returns to previousScreen and not the editor, so leaving through cancel lands where the user came from. The soft-key order should match the footer: left confirms, right cancels. A test should check that the left soft key keeps the chosen font and shows the editor, and that the right soft key restores the original size and returns to the previous screen.